The drawer header's profile picture loads from a hard-coded server address and path, while other screens use a different hard-coded path for the same image. The picture should always come from the same server the app talks to, so it stays consistent and follows any server change.

Right now Drawer's resume code builds the Picasso URL for the header's profile picture from a literal host plus "solletix-rest-api/public/images/profile_img/" and the stored "profile_image" name. MyProperties builds the same image from a literal with a different path, "rest-api/public/". At most one of them can match the backend, and neither follows the API configuration. The cause is that the image root is spelled out separately on each screen instead of coming from the one place that knows the server.

I'll build the URL from Retrofit2.baseUrl() plus "images/profile_img/" plus the stored name. UserProfile, MyProperties and the details screen should use the same form. This only works if baseUrl() returns the public root with a trailing slash, so I need to check that. Other hard-coded image URLs elsewhere in the project probably need the same treatment. When no "profile_image" is stored, the URL still resolves to the folder and the noimage placeholder stays. A test should check that every screen produces the identical URL for the same stored name.